The profile screen's completion callback no longer builds. It still uses old names for the activity's request code and page state, and the old adapter type. It should match the activity's current members and adapter type, and both result paths should behave exactly as they do now.

Today both branches of `ProfileCallback` read `ProfileActivity.requestCode` and check `activity.pageScope.isActive()` before they touch the result. The default branch also stores `activity.adapter` as `AdapterBase`. Case 0 already treats that same field as a `BaseItemAdapter`, so the two branches disagree about its type. `ItemViewInflater` also moves to `BaseItemAdapter`. The fix is to use the activity's current names: `DEFAULT_CODE` for the code, `pageState` for the active check, and `BaseItemAdapter` as the one adapter type.

I could put the old names back on `ProfileActivity` as aliases. I prefer not to, because two names for one thing make it easy to drift apart again. The control flow stays the same. Each branch still requires an active page and a non-null result. The null-adapter path still reports through `ErrorReporter` and then throws. `ProfileActivity` is also gaining a `loading` flag that is meant to be cleared when a page arrives. Whether this callback should clear it still needs a look. A test should check that both modes compile and behave as before.